The abstract class QueryAppKt declares an abstract apply(view, callback) method. Nothing extends the class or calls this method, and its callback parameter refers to a type that does not exist anywhere in the project. That leaves an unresolved reference and keeps the file from compiling. The class should carry only members that are real and can be resolved.

QueryAppKt declares `abstract fun apply(view: View?, callback: LocaleResourcesManager$$ExternalSyntheticLambda0?)`. No file defines that callback type, so the import can't resolve. As far as I can find, no subclass implements the method and no caller uses it. It is a dangling abstract member that breaks the build and adds nothing. I could define a placeholder callback type, as the sibling cleanups do by swapping odd synthetic names for named classes like DialogCancelListener. But this method has no users, so deleting it is simpler than making up a type for it. Once it is gone, the `android.view.View` import and the lambda import are both unused, so I drop them too. I'll leave a short comment saying why the method was cut.

Before deleting, I'll search the project again for overrides of apply with this signature and for any other references to the missing type. Removing an abstract member breaks a subclass that marks its own apply with `override`, and any caller that invokes it. There is no behavior to test here. The check that matters is that the file compiles and that every remaining abstract member, such as decodeUtf8, is unchanged.